On the lever simulation slide, the picture parts (the board and the nuts) come up empty. The lever moves and rotates correctly, but its parts show no image. They should display their pictures like other image shapes do, so the simulation looks right to learners.

In PhViewGroup, setMsoPictureInfo passes the shape's style, the scale ratio and the resolved media URL to fillState on the PPTImageView. It never copies the shape's shapeType onto the image view. Image views built this way probably take the default shape type, and I suspect PPTImageView uses shapeType to decide whether to load content into ivContent. The simplest fix is to assign shape.shapeType on the view before fillState runs, because fillState probably reads it. Patching fillState or the loading code would only work around a missing field. The other places that build PPTImageView still need a look, to see whether they already set shapeType.

In CoursewareSimulationTest, the lever test already checks the nut's translation and the rotation after settle(). I'll extend it so that, for parts 221, 222 and 223, the PPTImageView's ivContent has a non-null drawable. The assertion message should name the failing part so it is easy to pinpoint.